The rating search module and its sibling provider modules depend on opaque helper types (b_2, e_2) and on lowercase `instance` singleton fields. That makes them hard to read and keeps them from matching the dependency-injection and Kotlin-object conventions used elsewhere. They should read as ordinary Dagger provider modules with the same behaviour.

Right now RatingSearchViewModelModule implements the marker interface b_2. It wraps the result of PagedLoaderFactory.instance.createLoader(intComparator) in e_2.f, which is probably a null check on the provided value. The names say nothing about intent. The lowercase `instance` field also doesn't line up with how the SurveyApiProvider singleton is reached. One sibling module already calls SurveyApiProvider.INSTANCE, so PagedLoaderFactory probably exposes an INSTANCE field as well. I still need to confirm that.

I'll drop the b_2 interface and its imports. I'll replace e_2.f with dagger.internal.Preconditions.checkNotNullFromProvides, which states the null-on-provide guarantee outright, and I'll switch to PagedLoaderFactory.INSTANCE. The doc comment, which contrasts createLoader with createDefaultLoader, still holds, so I'm keeping that distinction. The sibling modules get the same treatment, and their K0.x_2 and u0.K_2 parameters become retrofit2.Retrofit and CoroutineDispatcher. A test should check that a null from createLoader still throws and that a non-null loader passes through unchanged.